The warning-record writer thread can interfere with a concurrent close. It keeps switching or printing to the output stream while the manager is being shut down, which can lose records or write to a closed stream. Writing should stop cleanly once the manager is no longer open.

Inside the run loop, the thread checks whether FILE_NAME differs from the last opened fileName. If it does, it closes and reopens ps, then sets the node ID on the record and prints it with SysDef.LINE_SP. None of this is guarded. Another thread closing the manager, probably through a synchronized close method that touches ps, can run between the file switch and the print. The writer may then print to a stream that was just closed or set to null. The loop also has no way to notice the shutdown before writing.

I will wrap the file-switch and print sequence in synchronized(this) and check isOpen() first, breaking out of the loop if the manager is closed. Locking on this only helps if the close path also synchronizes on the same monitor, so that still needs a look. I prefer this over a volatile flag alone, because the stream swap and the print have to be atomic with respect to close. A test should close the manager while records are queued and confirm that nothing is written after close and that no exception is raised.